From the home screen, "create post" leads to the padoq picker, but nothing carries on past it. Picking a padoq should open the post composer for that padoq, and pressing post should publish the message there. Then a member can start a post from home and have it show up in the padoq they chose. Today that flow is only half there.

At present the home test suite's create_post test checks only that tapping create_post lands on CydadorSelectionActivity. Nothing hosts the composer that the picker should hand off to. The picker sends the chosen padoq as an Outcome under "arg.createpost.configuration". I need an activity for action.launch.createpost that reads that Outcome and loads the configuration. It shows a bar holding the close button, the member's avatar, the audience label and the post button, and it puts the CreatePostFragment composer into a container once the configuration has arrived. The composer's existing observers and PublishClickHandler expect an activity that exposes postMode, with Create and Edit carrying an Event. They also expect a binding that offers both submit/publish and post/action button names. I'll give the activity those shapes rather than rework the handler. The handler's Edit checks still need a look so they compile against the Event fields; premium and request.ready may be null, so I compare with == true.

The test should cover the whole path end to end. Ann creates a "knitting" padoq, then on home she taps create_post. I wait until the picker shows "Knitting", tap ll_psi_container, and wait for the composer's et_ccpm_message to exist. Then I type, tap tv_acp_post, and wait for the activity to close. The check reads cydador/knitting/post as ann and asserts the text is there, which proves the post went to the padoq she picked. Looking at the backend, not only the UI, is what pins down the behaviour.